When a store that has no banner picks one on the banner settings screen and saves, the request always goes out with the edit flag on, as if an existing banner were being changed. A store adding its first banner should have it saved as new, not published.

Right now `isEditEnable` starts as true, and the save button's listener passes it straight to `storeBannerInfo`. Nothing on that path ever sets it false, and the comment there admits that `saveData` always receives true. So the wrong value comes from the default, not from any branch. The simplest fix is to start the field at false, so a first-time save is treated as new. I also want to drop the comment, since it will no longer be true. I could instead work out the flag at click time or remove the parameter. But the flag may have meaning in the view model, so I keep its shape. I still need to check whether anything sets `isEditEnable` to true when a store already has a banner. If nothing does, editing an existing banner would now send false, and that case needs its own look.

The test should drive the real flow. It opens the settings screen and clicks the banner row. On the banner screen it opens the banner list, picks the second banner and checks that its check mark shows. Then it saves the list, enters the title "Eid sale" and saves. It should assert that the POST to the store-banner endpoint carries `banner_id=4`, the encoded title and `is_published=0`, and that the activity finishes.